Two methods in ImageSizes, the bitmap-scaling helper and createTempImagePath, put their result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the value directly, with no change in behaviour.

The scaling method builds a Matrix, applies postScale with the computed width and height factors, and calls Bitmap.createBitmap with bgimage, the origin, the int-cast width and height, the matrix and filtering on. It then stores the result in a local bitmap and returns it. createTempImagePath does the same with the string from ImagePaths.tempPath. It stores it in tempImagePath, which is never read again, then returns it. Neither local is logged, null-checked or reused, so inlining them cannot change what the caller gets.

I am keeping the same argument order and the same casts, so the output stays identical. I am not touching the scaling logic, even though the method could be reorganised further, because this is a lint cleanup and not a refactor. The same kind of tidy-up is being made in other classes, such as the KQBottomNavigationView bitmap decode. No new test is needed. Existing callers should still receive the same scaled bitmap and the same temp path format, "temp_image_" plus a random UUID plus "." plus the extension.